SynchronizedPool extends a class called u_2 with unclear single-letter methods a() and f(), so it is hard to read and to use from elsewhere. It should sit on AndroidX's standard object pool and expose the familiar acquire and release calls, keeping a capacity of 12.

Today SynchronizedPool extends u_2<T> with the arguments (12, 1), overrides a() and f(element), and wraps each super call in synchronized(lock). From the call sites the pattern is clearly take-from-pool and return-to-pool, but nothing about u_2 says so. Pools.SimplePool from androidx.core.util gives the same contract under readable names, and its constructor takes only the size. So I pass 12 and drop the second argument, whose meaning is unclear. SimplePool also needs a non-null element type, so T gets an Any bound.

I could have used Pools.SynchronizedPool directly, but that would mean changing the class's surface. Keeping our own lock-wrapped subclass keeps the type and behaviour the same. Callers that use a() or f() have to move to acquire() and release(), and any nullable type arguments will stop compiling.

A test should check two things. First, acquire on an empty pool returns null. Second, something released is handed back by acquire. Releasing the same instance twice is probably rejected by SimplePool, so that case deserves a check too.